WebViewActivity still calls utility and base-class members under short, unclear names: the blankj imports a_2 and i_2, the calls a_2.P() and i_2.F(...), a .toUrl() call on the built request, and a multiStateView field. Other screens in the project are moving to the readable library and base-class names, and this activity no longer matches them. It should build and behave exactly as it does today: the same logging, the same top-activity lookup for start(), the same URL assembly, and the same page-state handling. The code should simply read with names a maintainer recognises.

Today the activity imports com.blankj.utilcode.util.a_2 and i_2. doBusiness logs pageUrl and pageParams through i_2.F, builds a RequestBuilder with method 1 and the params, calls .toUrl() on the result and logs that too. The companion start() gets its Activity from a_2.P(). The page-state view is referenced as multiStateView in three places: the error-page retry listener, onPageStarted, and the CustomWebViewController constructor. It is unclear what these short names mean. Sibling files are being moved to ActivityUtils.getTopActivity(), LogUtils, and a base-class pageStateView. This file has to follow, or it will stop compiling once those names are the only ones left.

The mapping is mechanical. a_2.P() becomes ActivityUtils.getTopActivity(), matching what the other fragment uses for the same purpose. i_2.F becomes LogUtils.i. multiStateView becomes pageStateView. PondInfoActivity, which also extends JgBaseActivity, already calls setPageState and setRetryClickListener on pageStateView, so I expect the base class to expose that field. I keep the safe-call `?.` because the old code treated the view as nullable. The .toUrl() call on the built request becomes the .url property. I should confirm that the built object really exposes url as the same string toUrl() returned, so that realUrl, the logged value and whatever loads it stay unchanged. I could add local wrapper aliases instead, but that keeps two vocabularies alive, and the other files go straight to the library names.

Behaviour should stay identical. onPageStarted still resets the page state to 1 on every start, including redirects. The retry listener still sets state 1 and reruns doBusiness. start() still puts the "url" and "params" extras that initData reads. getTopActivity can return null in some cases. The declared type here is a non-null Activity, and I leave that typing as it is.

There is no real unit to test beyond compiling. A manual check should open the web page, force an error, tap retry, confirm the page reloads, and confirm both doBusiness log lines still appear with the full URL.